A customer walk-in screen opened without arguments can pick up the activity code left behind by an earlier screen and route the walk-in to the wrong form. Each screen should keep its own activity code and date view. Without arguments, it should fall back to the plain form.

Right now `activity_code` and `tv_set_date_walkin` are static in CustomerWalkinFragment, so every instance shares them. The existing comment admits it: when a new instance has no arguments, `activity_code` still holds whatever the previous instance set, and the walk-in flow branches on that stale value. The static view reference is also shared across instances and probably outlives its fragment's views. Making both plain instance fields fixes this directly. A new fragment then starts with `activity_code` null unless its arguments set it. Clearing the static at some point, say in onCreate, would still leave two live instances sharing one value.

I'll rewrite the field comment to say the field stays null without arguments. I'll also drop "static" from the date-picker comment, since that branch already looks the view up through the activity. Any other code that reads these fields statically needs a check. A test should open the fragment once with an activity code, then again without arguments, and confirm the second one goes to the plain form.